The class that holds the hero's skills is named `Opponent`, but it holds the hero's own skill entries: the 1103 SKILLS list, cooldowns and the skill-list rows. The name misleads anyone reading the packet handler, menus or tests. It should be renamed to say what it is, with no change in behaviour.

Right now `Opponent.entries` is refilled by `readSkills` from packet 1103, and `Opponent.get(id)` is how `TableMenu`, `ItemGrid` and the 1711 help handler look up a skill. In the test helper `WorldSetup.skill`, the Javadoc ends by saying it returns "the Opponent", and the reflective `GameHarness.call("Opponent", "get", id)` reaches the class by its string name. Nothing in this is about enemies; the name is simply wrong.

I rename the class to `HeroSkill` rather than only adding a comment, because the name shows up at every call site. The risk is the string-based harness calls. The compiler checks typed references, but `GameHarness.call("Opponent", …)` and `GameHarness.get("Opponent", "entries")` are checked only when the tests run. So `WorldSetup` and `PlayerMenuTest` have to change too, and I still need to search the other tests for any leftover "Opponent" strings. Comments in the packet table need the same update. The existing tests should pass unchanged: a skill sent in 1103 is found by `get`, its `detail` picks up the 1711 text, and setting `flags` to 4 opens the confirm dialog.